Many screens decide whether to show the network-error page by comparing an error code against the bare literal -8. That value's meaning lives only in scattered comments. It should be named once so producers and consumers can't drift apart and readers see intent.

In MyCollectActivity, onGetCollectListError checks errCode == -8 on a refresh failure and shows showErrorNetView; otherwise it shows showErrorView. The same literal appears across many activities and fragments. It also appears on the producing side, where a presenter reports any throwable that isn't an ApiException as -8. Nothing ties these together except convention and comments like "-8 表示网络错误". Since ApiException in libhttp's expection package is where the error codes originate, I'll refer to a CODE_BAD_NETWORK constant there, probably needing to add it with value -8 if it doesn't already exist.

Behaviour must stay identical, so the constant has to equal -8. I'll add the import in each consumer file and swap every comparison, and the presenter that emits the code too. I'll leave surrounding logic and the existing comments untouched. A test should confirm that a refresh error carrying the network code still shows the net-error view, and that any other code shows the generic error view.